Several assertions and setup calls in the remote facades integration test hard-code bare integers (1, 2, 3) for support levels. This hides what they mean and breaks silently if the level numbering changes. They should refer to the project's named support levels, the way the test already does for statuses and actions.

The integration test compares `getsupportLevel()` against the literals 2 and 3, and it sets a history row's `setStageIni`/`setStageEnd` to 1. Around these, the test already writes `Status.Solved.getValue()` and `Actions.Solve.getValue()`, so the bare numbers stand out. They are magic numbers that only match by convention. I want them to use the `SupportLevel` enum's `Level1`, `Level2` and `Level3` constants through `getValue()`. That matches the existing pattern and keeps the test in step if the underlying values ever move.

I am not adding a new helper or changing the entity API. Those would be larger changes that the test doesn't need. I do need to confirm that `SupportLevel` has those three constants, that their values really are 1, 2 and 3, and that it is imported in this test. What the test pins down stays the same: login returns a level-2 user, a newly created user is stored at level 3, and the solve history row records stage level 1 at both ends.